Saved OCR captures do not behave properly. When a capture is saved to a path that already holds a file, the new bytes get appended to the old file, so the image is corrupted instead of replaced. If the save folder does not exist yet, the write fails. The image size is recorded in a private, nonstandard MediaStore column as a "WxH" string, so gallery apps and other readers never see the dimensions. Saving should replace any existing file, work on first use, and record the width and height where standard consumers read them.

When saving, the code opens a FileOutputStream on saveDirectory + fileName in append mode, and the comment says so outright. A second save to the same name therefore leaves the old JPEG bytes followed by new ones, which is not a valid image. Right after that there is a stray context.openFileOutput(file.getName(), MODE_PRIVATE) call whose stream is never used or closed. It only creates an empty file in app-private storage and leaks a handle. Nothing creates saveDirectory either, so the first save on a fresh device probably throws FileNotFoundException.

My fix is to call new File(saveDirectory).mkdirs() before opening the stream, and to open the FileOutputStream without the append flag so an existing file gets truncated. I will drop the openFileOutput call entirely. mkdirs returns false when the folder already exists, and I ignore that result. If creation really fails, the stream constructor throws and the existing catch handles it.

In insertMediaRecord, the resolution currently goes into a custom "jp_co_welrirel_android_resolution" column as a string like "1600x1200". I would rather use MediaStore.Images.Media.WIDTH and HEIGHT as integers than keep a string column that no standard reader knows about. Any code that still reads the custom column needs a look. When the bytes cannot be decoded, the bounds-only decode leaves -1 in both values, and that -1 now goes into each column, so I will update the Javadoc to match. A test should check that saving twice to the same name leaves exactly the second payload, that a missing directory gets created, and that a 1600x1200 JPEG stores 1600 and 1200 in the width and height columns.